Click analytics go through several different TrackerP entry points: trackClick, trackClickWithParams, and calls made through TrackerP.instance. This gallery preview screen still logs "preview_editor_click", "preview_saving_click" and "preview_select_click" the old way. These events should be reported through the same custom-event path as the rest of the app, with their names unchanged, so reporting stays consistent and the older click-specific calls can go away.

In this binding's click handler, three branches call TrackerP.trackClick with a bare event name. Branch 1 is the editor button, branch 2 is saving, and the select branch fires "preview_select_click" when an item gets checked. The rest of the codebase is moving to a single call style: TrackerP.trackCustomPairs invoked directly on TrackerP rather than through instance. trackClickWithParams becomes trackCustom. So I replace each trackClick here with trackCustomPairs and keep the same string. None of these events carry parameters, so only the name is passed. I am not introducing a local wrapper, because the aim is one shared API that other screens such as the album binding and the login and camera fragments also use.

The event names must stay exactly the same so dashboards keep matching. In the checked branch, "preview_select_click" is logged once before the numbering loop and again after checkNum is set to count + 1. That likely double-counts, and it deserves a separate look. I am only changing the call here. Any remaining trackClick or TrackerP.instance callers in other files also need converting, and the old methods can only be dropped after that. A test should check that tapping edit, save and select reports those exact names through trackCustomPairs with no extra pairs.